The collection screen, like its sibling screens, still imports the old Android support and data-binding packages (android.databinding, android.support.v4). It also calls the toolbar helper under its old class name and entry point. The project is moving to AndroidX and to the renamed toolbar helper, so this screen must follow to keep building. It should still show a back-enabled toolbar titled "my collection".

FarCollectionActivity binds its layout with DataBindingUtil from android.databinding, builds its pager from the support-library Fragment and FragmentPagerAdapter, and sets its title with ToolbarHelper.init(...).setTitle(R.string.title_my_collection). With the project moving to AndroidX and the helper now named ToolBarHelper, those imports and the call no longer line up. The fix is to point the imports at androidx.databinding and androidx.fragment.app. The toolbar call becomes ToolBarHelper.create(this, binding.getRoot()).setBackTitleRes(...) with the same string resource. AnchorActivity, PsychicArticleActivity, NickNameActivity and the personality screens use that same form, so I keep to it rather than adding a local wrapper or an alias of the old helper.

The rest of onCreate, meaning the titles list and the pager setup, stays as it is. The fragment classes it creates (FarFragment, QuoteFragment, ShortArticleFragment) probably need to extend the AndroidX Fragment too, or the adapter types won't match, so that still needs a look. A test should pin down that the screen opens with the collection title, the back affordance works, and the three tabs still page correctly.